The photo editor has a double exposure button (editor_double_exposure), but in single-picture mode it does nothing useful. There is no way to pick a second picture from the gallery, blend it over the one being edited, and keep the result. Users should be able to open the double exposure panel and choose a picture. They should then be able to pick a blend (normal, screen, lighten, darken, overlay, add, multiply) and an opacity, and see it live in the preview. On apply, the exposure should be kept and stacked with earlier ones. It should also appear in the saved picture.

Today the activity wires a long list of tool buttons to its shared click handler, and the double exposure button is not among them. The render pipeline applies the adjustments, then the brush entries (including a pending stroke when asked), then the stickers onto a mutable copy. Nothing in that path knows about a second picture. The panel itself (DualExposureFragment) expects the host to give it an editor.EditCallback, plus revertHistory, commitHistory and applyHistory. The EditorHost defaults for these return null or do nothing. So even if the panel opened, its work would go nowhere.

I am putting the blending state in a separate DoubleExposures object rather than spreading it through the activity. That object implements EditCallback. It holds the kept DOUBLE_EXPOSURE entries, the decoded pictures capped at a max side, and the open panel's pending path, alpha and blend. The activity then has small jobs. It returns this object from getEditCallback, but only in EditMode.Single, so other modes keep the null default. It forwards revertHistory to the object's setHistory, with a preview refresh only when asked. On commitHistory it stores the entries, closes the panel found by tag, and marks the picture edited. The callback it passes in just re-renders the preview with pending settings, so the panel's slider and strip changes show right away.

In render, I draw the exposures after the brush entries and before the stickers, and I pass withPending through. Pending panel settings then appear in the preview only, while the saved render uses just the kept ones. Stickers should still sit on top of the blended picture. Because draw may hand back a new bitmap, the sticker step's existing isMutable check still covers it. The max side for decoding is the P1920 width. Large gallery pictures are probably the main memory risk, so they should not be decoded at full size.

Opening the panel needs some guards. It does nothing outside single mode or with no sources, and it does nothing if a panel with the "doubleExposure" tag is already open, so a double tap cannot stack two. The panel's source bitmap is a render without pending settings, so the thumbnails start from the committed picture. I add getHistory to the inner class that exposes operations, and a public getDoubleExposures, so that saving and state code can read the kept entries. Whether the save path really goes through render with withPending false still needs a check.

The test should open the editor in single mode on a solid colour picture and tap the button. It should check that the blend tab stays on tab 0 until a picture is picked. Then it taps the picture frame, checks that a picker activity was started, and returns a second picture under "key-select-paths". It waits for the seven strip entries to have result bitmaps. Finally it picks screen, applies, and checks that the saved output shows the blend and that the kept list has one entry.